TextFormatter, along with several neighbouring classes, hard-codes raw integer resource ids such as 2131361817 wherever it looks up strings, dimensions, colours, layouts and drawables. These numbers can't be read, and they tie the code to one particular build of the resource table. As soon as resources are added, removed or reordered, the ids shift and the code quietly fetches the wrong text or crashes. Every resource lookup should refer to its resource symbolically, so the code stays correct whenever resources change and a reader can see what each lookup fetches.

Today every resource access in TextFormatter passes a bare integer literal. The lookups go through getString, getDimension, getDimensionPixelOffset, getColor, getDrawable, setBackgroundResource and inflate. The public constants ADD_TOWARD, ADD_ONTO and ADD_LEADING_DELIMITER are also plain integers, and the comment above them says formatStepCues passes them straight to getString. The numbers only line up with the intended resources as long as the generated resource table assigns the same values. The resource compiler gives no such guarantee once the resource set changes.

The numbers follow the usual package-type-entry layout, with different type bytes for strings, dimens, layouts, drawables and colours. That tells me which kind of reference each literal must become. Which specific entry each one means I work out from its use. The constructor loads road-name prefixes and suffixes and a number separator. formatContinueForDistance uses a "continue for" format. The exit-sign code picks left, right and neutral backgrounds from getTurnSide. The time formatting chooses between days-hours, clock, hours-minutes and minutes formats. The toll helpers need an explanation string, the route-options label, and a large and a small toll icon. I match each literal to its R field by usage and by where it falls in the id sequence. Then I check the rendered output, because a mismatch still compiles and simply shows the wrong text.

I could keep named int constants holding the literal values, but that keeps the fragility and only hides it. I could also resolve names at runtime through getIdentifier, which is slow and loses compile-time checking. Referring to the generated R fields directly is what the rest of the code already does in places, for example R.id.step_description_view and R.anim.fade_in in TopBarView. With R fields the compiler catches a missing resource and the values always follow the build.

One subtlety concerns the ADD_* constants. They are public static final, and today they hold compile-time constant values, so any other class that reads them has the literal inlined into its own bytecode. If this is an application module, R fields are final and these stay compile-time constants. If it is a library module, R fields are not final, so ADD_* would stop being constant expressions. Any switch on them elsewhere would then fail to compile. I still need to check the callers. The constants have to stay distinct from each other, and from any other flags they are combined with, for the cue logic to keep working. The separator resource also has to stay non-empty, because the constructor calls charAt(0) on it.

The same replacement is needed wherever these literals appear. TopBarView's layout and slide and fade animations need it, and so do LayerItem's snippet and list-separator strings. DirectionsDistanceFormatter's distance tables need it too, including the plurals for km and miles. Other files probably carry the same pattern and should be checked. list_separator appears in both TextFormatter and LayerItem, so the shared meaning is worth confirming.

For tests, I want formatting outputs pinned against the resource text. That covers formatTime in its days, clock, hours and minutes branches, and formatContinueForDistance. It also covers formatTollRouteExplanation with its placeholder replacement, and the exit-sign background for turn sides 1, 2 and the default. A test that resolves each ADD_* constant through getString would confirm formatStepCues still gets real strings. A test that builds a TextFormatter would show that the separator and the prefix and suffix lists load.